The fragment still reaches the custom-tabs helper through an older accessor, while the helper is moving to a single shared entry point that other screens are switching to. Until it matches, the support links no longer build. It should open the same support pages exactly as before.

Right now this fragment opens two support pages with CustomTabsHelper.launcher.open. The first is in openSupportWeb, which runs only when fragment.context is non-null, so a detached fragment ignores the click. The second is in the plan check: when user.currentPlan is at least User.PlanId.TURBO it opens the app support page, and otherwise it shows the upgrade dialog through AccessDialogs. The helper now exposes one accessor, instance, with open. AppSettingsFragment, ProfileFragment and AboutFragment are moving to it too, so the old launcher reference here probably no longer resolves. I could keep an alias on the helper, but one name everywhere is simpler to follow.

The change only swaps the accessor. The null-context guards, the URLs and the plan branch stay as they are. AboutFragment's import moves to browser.CustomTabsHelper, so the import here needs a look as well. So do any other callers still on launcher or getLauncher. A test should pin three things: with a plan of TURBO or higher the support page opens, a lower plan gets the upgrade dialog, and a click with no context does nothing.